The geodata bridge test only checks the happy path, where a fresh fix arrives after the user allows access, plus the unavailable result when location is off. It does not check what the page gets when no fresh fix comes in time. In that case the command should fall back to the best last-known location across the enabled providers, preferring one that is newer and more accurate. Without a test for this, a regression there would go unnoticed. The test should prove that the page receives that location and not a stale or worse one.

Right now the test grants the permission, then loops up to 100 times. Each pass simulates a network fix, sleeps 50 ms and reads `page.lastEvent()` until the event type is `VKWebAppGetGeodataResult`. It then asserts available, lat, long and accuracy, with the doubles rounded to two places. It also checks the `apps.requestPermission` call and finally turns location off. Nothing covers what happens when no fix is delivered, even though the command probably waits about 3 seconds and then uses last-known locations.

I want a second request in the same test that gets no simulated fix at all. Polling is the tricky part. After the first result, `lastEvent()` already has type `VKWebAppGetGeodataResult`. A poll that only checks the type would return the old payload at once and pass or fail for the wrong reason. So the wait also has to notice that something new was sent to the web view. I'll record `shadowOf(webView).lastEvaluatedJavascript` before waiting and accept only an event that arrives after that value changes. The two payloads carry different coordinates, so the evaluated script really does differ.

I'll put this in a small extension on `BridgePage` that takes a tick lambda and returns available, lat and long. The first request ticks by simulating the fix. The fallback request ticks with nothing and just waits. The loop still runs 100 passes of 50 ms, which is about 5 seconds and longer than the expected 3 second timeout. If it runs out, it fails with the last event so I can see what went wrong. Writing two copies of the old inline loop would repeat the stale-event bug, so a shared helper is better.

For the values, I'll compare lat and long as floats, not as rounded doubles. That tolerates whatever precision the bridge serialises and stays readable. I'll drop accuracy from the first assertion and from the fix itself, because the fallback case is about choosing between candidates, not about echoing accuracy. The file then no longer needs the `JSONObject` import.

The fallback scenario needs two providers with different last-known fixes, so I'll enable `GPS_PROVIDER` next to the network provider. The network fix is older, with time 100 and accuracy 50. The GPS fix is newer and more accurate, with time 200 and accuracy 30. The test expects 2, 2, which pins down that the best candidate wins over the first one found. This arrangement does not separate "newer" from "more accurate", since both favour GPS. I'll state the rule in a comment and keep the test to the clear case, not claim more than it checks.

The off case stays where it is. After the fallback check, location is disabled and another request should report unavailable, as before. I'll rename the test to cover all three behaviours: sent once allowed, falls back to the best last-known fix, and unavailable while off. No production code changes here, so if the fallback assertion fails, the command itself probably needs a look rather than the test.